Both live-play presenters, the ExoPlayer one and the V14 one, open their warning dialogs and handle the positive button using bare numbers 0 to 3. Nothing in the code says which number means "Wi-Fi only playback", "Wi-Fi dropped", "no network" or "video can't play", so it is easy to open the wrong dialog or to mismatch the open side and the button handler. I want each dialog type named, used the same way in both presenters, with current dialog behaviour left exactly as it is.

Today the presenter calls mView.openDialog with literal ints. It uses 2 when the network is unavailable, both on resume and in the two playback paths. It uses 0 when wifiWarningCheck() says playback needs Wi-Fi, 3 when the video can't be played, and 1 from onConnectionChanged after pauseExoPlayer() when Wi-Fi-only play is off and the connection isn't Wi-Fi. onClickPositiveButton switches on the same numbers. It finishes for 0 and 2 and calls resumeExoPlayer() for 1. The V14 presenter repeats this pattern with its own literals. The only link between opening a dialog and handling its button is a number someone has to remember.

I'll give each value a name: TYPE_VIDEO_ONLY_WIFI for 0, TYPE_WIFI_DISABLED for 1, TYPE_NETWORK_DISABLED for 2, TYPE_VIDEO_DONT_PLAY for 3. Every call site and switch case in both presenters will use these names. The numeric values must stay exactly as they are. The view's openDialog probably picks its message from the int, and the `which` that comes back to onClickPositiveButton probably carries that same type. Renumbering would silently change which dialog appears or what its button does. The constants go somewhere both presenters can see them unqualified, probably the shared presenter or view contract. I still need to check that the view implementation switches on the same names and not its own literals, and move it over too if it doesn't.

I'm keeping plain int constants rather than an enum. The dialog callback already passes an int through the DialogInterface path, and the switch statements work with compile-time int constants without any conversion. The comment in the positive-button switch currently says "Dialog 1". I'll reword it to name TYPE_WIFI_DISABLED so the text matches the new names. The rest of the comment is unchanged.

Behaviour should be identical. TYPE_VIDEO_DONT_PLAY still has no positive-button case, and volume is still applied after the dialog is opened in the playback path. Tests should pin down the mapping. No network opens TYPE_NETWORK_DISABLED. A Wi-Fi warning opens TYPE_VIDEO_ONLY_WIFI. Losing Wi-Fi with Wi-Fi-only play off pauses playback and opens TYPE_WIFI_DISABLED. On the positive button, TYPE_VIDEO_ONLY_WIFI and TYPE_NETWORK_DISABLED call finish, and TYPE_WIFI_DISABLED resumes playback. These checks should cover both presenters.